The voice dictation test that checks the recognizer language only confirms that the intent carries "en-GB". That value is probably just the default, so the test would still pass if the activity ignored the language the user picked. We want the test to set a non-default language first and then check that the recognizer intent carries that language. The test helper that turns off the network also takes a boolean, but passing true does nothing, which makes it read as if it could turn the network back on. It should only express going offline, since that is all any test needs.

In micDictatesAndShowsErrors the test presses the mic toggle and asserts that the last recognizer intent has "en-GB" as its android.speech.extra.LANGUAGE extra. Nothing in the test sets a language beforehand, so the assertion passes as long as the activity's fallback happens to be en-GB. If the lookup of the saved language were broken, the test would not notice. The helper setNetwork(boolean) acts only when it gets false: it nulls the active NetworkInfo on the shadow ConnectivityManager. When it gets true it does nothing. Both call sites pass false.

To test the language properly, I store "fr-FR" before clicking the mic and assert "fr-FR" on the intent. I write it through the app's PreferencesUtils with setLanguageCode("LANG_CODE", "fr-FR") rather than editing SharedPreferences directly, so the test uses the same key and file the activity reads. I'm inferring that the activity reads that key, and I still need to check that the key name matches what VoiceDictationActivity looks up. The value has to be written before performClick, because the intent is built when the mic starts. The activity is already set up in @Before, so the language lookup should happen when the mic starts, not in onCreate. If the lookup happened earlier, this test would fail, and I would want to know that.

For the network helper, I replace it with a no-argument disconnect(). That removes the dead "connected" branch instead of adding a reconnect path that no test calls. The offline toast test and the ads-layout-GONE check switch to the new name and keep their behaviour. In a sibling test file, assertFalse is no longer used, so I drop that import.